The tag chip binding for the "edit liked user tags" screen depends on oddly named types and helpers (`d.l.f_2`, `d.l.b.a_2`, `c.a.a.b.a.s`) instead of the standard androidx data binding API. Its field names (`mboundView0`, `mViewModel`, `mTagEntity`) also don't match what the base binding is meant to expose. That makes the class hard to read and ties it to unclear internals. It should use the stock androidx data binding component, text adapter and `dataBinding` view tag, and match the base class's field names. Rendering of label, text colour and background must not change.

Right now the constructor takes a `d.l.f_2` as its binding component. It inflates a one-slot mapping whose element 0 is the TextView that also serves as the root. It clears that view's tag and registers itself on the root under `d.l.b.a_2.dataBinding`. In `executeBindings` it reads `mViewModel` and `mTagEntity` and picks white or `second_text_color` depending on `tagEntity.isCheck()`. It writes the label through `c.a.a.b.a.s.a` and sets the background to the selected or unselected icon resource from the view model. The names of those helpers are unclear, and they hide that these are just the ordinary data binding pieces: the component interface, the library's `dataBinding` id and the TextView `setText` adapter.

The neighbouring bindings for the tag item, the action button and the introduction editor are moving to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText` in the same pass. This class should follow the same pattern so the set stays consistent. Otherwise one binding still refers to the old types while its siblings don't.

I'll swap the parameter type, the tag id and the text call to their androidx equivalents. I'll also refer to the bound TextView as `nameText`, and to the variables as `viewModel` and `tagEntity`, because those are the names I expect `EditLikeUserTagBinding` to declare. That base class probably changes alongside this one, and I still need to check that it exposes exactly those three fields. If the field stayed `mboundView0` while the base renamed it, the constructor's `setTag(null)` and every write in `executeBindings` would stop compiling.

Another option is to keep the old names and add aliases or wrapper methods. That would leave two vocabularies for the same thing, which is what this cleanup is trying to remove, so a straight rename is simpler. The dirty-flag logic stays as it is. A flag of 0x1 from `setViewModel` only touches the background under the 0x7 mask. A flag of 0x2 from `setTagEntity` rewrites text, colour and background. The initial -1 marks everything dirty.

There are edge cases to keep intact. With a null `tagEntity`, the label passed to `setText` stays null and the colour falls back to `second_text_color`, since the check stays false. With a null view model, both icon ids remain 0, so `setBackgroundResource(0)` clears the background. `TextViewBindingAdapter.setText` may skip the write when the text is unchanged, which I think matches what the old helper did, but I should confirm that. A test should cover these points:
- inflating the layout gives a binding that can be retrieved from the root under the library `dataBinding` id;
- setting a checked entity shows its label in white with the view model's selected icon as background;
- an unchecked entity gets `second_text_color` and the unselected icon;
- changing only the view model updates the background and leaves text and colour alone.